The cloud-sync test that checks pending orders sync once (and that a repeated idempotency key counts as already synced) builds its order with a two-argument shorthand that no longer fits how the repository creates orders. It should create a realistic paid takeaway order with explicit values.

Today pendingOrdersSyncOnceAndARepeatedIdempotencyKeyIsAlreadySynced calls app.orderRepository.createOrder("Takeaway", listOf(CartItem(tea, 2))). Elsewhere the repository's createOrder is now called with named parameters such as table, items, storeCode, branchId, terminalId, deviceInstallationId, timestamp and cashierName. So the positional call with the table first probably no longer matches its signature. I could rewrite the call with named arguments, but this test has no bound identity values it needs to pass. Instead I call the repository-level createOrderBlock extension directly, which probably sits underneath createOrder. I pass one tea line of quantity two, nulls for the optional fields, zero discount values, 700 and MoneyUtil.TaxType.EXCLUSIVE for tax, the current time, "Takeaway", "CASH", a cashier name and a final count of 1. I take these arguments as probable meanings and still need to check each position against the extension's parameter order.

This needs imports of createOrderBlock and MoneyUtil. The assertions stay unchanged. One pending order should sync in one batch with one success and no failures, and the repeated idempotency key should still count as already synced. The test must pin down exactly that.